The camera code builds its futures and drives them through types and members with unclear names such as l_2, k_2, n_2, p_2, f and b. Call sites and tests cannot be read without guessing what each one is. The helpers should read in terms of a resolver, a completer and a future, with no change in behaviour.

Today CameraUtils.createFuture takes an l_2 and returns an n_2. It makes a k_2, gives it a p_2 in field c, wraps it in an n_2, stores that future back in field b, and uses field a as the tag. Then it calls resolver.f. The test and the focus-metering code fail completers through b(...). None of this tells a reader that l_2 is the resolver and b is setException. I am going to rename the types and members to Resolver, Completer, SafeFuture, ResolvableFuture, attachCompleter, setException, tag, future, cancellationFuture and delegate, and update every caller.

This is a pure rename, so the order of steps has to stay the same. The completer gets its future attached before the resolver runs. The tag falls back to the resolver's class when the resolver returns null. A resolver exception fails the future through the delegate instead of reaching the caller. DispatchRunnable, FocusMeteringController and FocusMeteringTimeout need the same renames, and other users of these types probably do too. The existing test should keep pinning down three cases: completion through set, failure through setException, and a thrown exception surfacing as the ExecutionException cause, now written with the readable names.